InventoryRecordMedicineBean in the "my" module bean package is an empty class. It cannot hold a medicine line from an inventory record, such as its name, stock before and after, unit details, spec text or prices. Screens that show inventory record details need those values. The bean should also be passable between components as a serializable object, the same as the sibling beans.

Right now InventoryRecordMedicineBean is a bare class with no fields and no accessors. A JSON parser, probably Gson or similar, has nothing to map an inventory-record medicine entry onto, and any caller reading it gets nothing. It also can't go into an Intent or Bundle as a Serializable. Sibling beans in the same change, like DraftOrderMedicine and RukuResultBean, are being filled in the same way: private fields plus getters, and implements Serializable.

I'll match that pattern. The fields are medicineName, unitPrice, typeName, afterStock, unitNo, packUnit, unit, beforeStock, APPShowSpec and countTotalRetailPrice. I'll keep the field names exactly as the payload keys, including the odd APPShowSpec casing, because reflection-based parsing matches on field names. The prices are double. The stock counts stay String, so values like blank or formatted strings don't break parsing. No setters are needed since the parser writes fields directly. Callers that reference these getters still need a look. A test should deserialize a sample record and check each getter, and should check that the bean round-trips through Java serialization.